When an ad finishes loading, its listeners should hear "loaded" before the ad's image starts loading. If the image then fails, for example because the ad names no image, that failure should reach the same listeners as an error event, so they never see the failure before the load.

Today `onLoaded` on an `AdInfo` starts the image loader. The current test removes the `events` listener from `controller.eventListeners` and only checks that the loader runs anyway, giving "handler event" then "slot error" for an ad parsed without an image. That shows the image load does not depend on listeners. It says nothing about order once a listener is registered, and nothing about whether the image failure is passed on to that listener. I want `onLoaded` to tell every registered listener first. Only after that should the image load start, once, and its error should go back out as an ERROR event. I probably need to move the loader call in `onLoaded` to after the listener loop and send the loader's failure through the same listeners. Other callers of the image path still need a look.

The test keeps the listener registered and pins the whole sequence: "loaded", "handler event", "slot error", "event ERROR". The ERROR event must come last, and "loaded" must not come after the image work. The ad with no image is a good case because it fails on its own and needs no network stub. Whether the image still loads with no listeners at all is something I will check separately.